The reward detail screen and several other list screens built on AppBaseActivity set up their adapters and layout managers with a property-style `context` reference that should not be relied on. They should get their context through the base activity's own accessor so that all these screens build and show their lists as before.

In `init`, this activity passes `context` to `RewardDetailListAdaptor` (together with `rewardDetailBeanListObser`) and to the `LinearLayoutManager`. It then calls `queryRewardDetials(serialNo)`. The base activity probably exposes its context through a `getContext()` function. Kotlin's property-style shorthand may not resolve to it, or may resolve to something else. I still need to check how AppBaseActivity declares it. Calling `getContext()` explicitly removes that doubt without changing the screen's behaviour.

I could pass `this` instead, since an activity is a Context. But that skips whatever the base class deliberately returns, and the adaptors may expect that exact value. So I call `getContext()` directly. The same pattern appears in many sibling activities, so they must change together: account details, penalty records, amount pending, account list, break rules, work order statistics, earnest money, bank choice, workbench and penalty details. One case still needs a look: `getContext()` has to return a usable, non-null value while `init` runs. I would check that the build compiles and that each list still renders its rows from the shared list instance it was given.